Our data binding classes, AccountBalanceBinding among them, pass the layout as a raw integer such as 2131558428 in every inflate and bind overload. Nobody can tell which layout file that number means, and it breaks silently whenever resource ids are renumbered. Each binding should name its layout through the app's generated resources, so the link stays right across builds and is readable.

AccountBalanceBinding has two inflate overloads and one bind(View, Object) overload. Each hands ViewDataBinding the literal 2131558428, the value for account_balance_activity. The code comment already says all three must stay in step. A hard-coded id only holds as long as aapt keeps assigning that exact number. Once a layout is added or removed, the number can point at a different layout or at nothing. The bind cast would then fail, or the wrong layout would be inflated. I will import com.evnotra.mindfulness.R and use R.layout.account_balance_activity in all three places. I won't pull out a private static constant for the id, since R already is the single named source. Using the symbol also means the compiler rejects a renamed or deleted layout.

The same fix is needed in the sibling bindings that embed raw ids: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably others. Each file needs the R import. In each file, I must map its number to the correct layout name, for example 2131558831 to room_manager_list_header_item. Behaviour otherwise stays the same: the root, attachToRoot and component arguments don't change. A test should inflate AccountBalanceBinding through each overload and then bind the resulting root view. It should confirm that no ClassCastException occurs and that the view comes from account_balance_activity.